The parameter names on many of the native image-effect declarations in LtimgEfx do not describe what the native library actually expects in each position. For example, ColorHalfToneBitmap suggests the dot size comes last when the native side reads a maximum radius first, and several methods name their last argument "flags" when it is really a type or color mode. Anyone writing calls from these signatures passes values in the wrong slots. The declarations should document the real meaning and order of every argument, while staying compatible with the existing native library.

Right now LtimgEfx declares a long row of native entry points that take int handles and plain ints and return a status code that callers compare with L_ERROR values. The types and counts line up with the native library, but many parameter names are wrong. AddBitmapNoise talks about octaves and zoom where the native side takes a range and a channel. AntiAliasBitmap lists inner and outer radii where it really takes a threshold, a dimension and a filter. DirectionEdgeStatisticalBitmap, DisplaceMapBitmap, EdgeDetectStatisticalBitmap, SmoothEdgesBitmap, OffsetBitmap and GetBitmapStatisticsInfo have the same kind of mismatch. The names are the only documentation a caller has, so they send people to put values in the wrong positions.

The worst cases are where the names imply a different order, not just different words. ColorHalfToneBitmap names the four angles first and dotSize last, but the native code reads a maximum radius right after the handle and then the cyan, magenta, yellow and black angles. EdgeDetectEffectBitmap and UnsharpMaskBitmap both call their last argument flags, when the native side treats it as a type and a color type. GetObjectInfo's boolean is really a weighted switch, not a binary one. The filter methods pass an int array called pnStartIndex or StartIndex that actually holds the filter matrix row by row. The BinaryFilter or SpatialFilter object supplies the dimension and operator, so that comment needs rewriting too.

I am fixing this by renaming parameters only, not by reordering arguments or adding wrapper methods. JNI links a native method by class, method name and type descriptor, and Java parameter names are not part of that. Every declaration keeps its exact sequence of int, int[], boolean and object types, so the native library binds as before. Reordering to fit the old names would break the binding or silently send values to the wrong native slot. Wrapper methods with clearer names would add surface area for little gain, since the problem is just misleading documentation. I will also keep the existing pBinaryFilter and pSpatialFilter names and the p-prefixed style where it is already accurate, to keep the change focused.

The risk is in callers, not in the declarations. Any code that built calls from the old names, especially ColorHalfToneBitmap with an assumed trailing dot size, or code that passed flag constants as the last argument of EdgeDetectEffectBitmap or UnsharpMaskBitmap, has probably been sending wrong values all along. The declarations cannot fix that, so I still need to look over every call site in the project. GetBitmapStatisticsInfo deserves extra care: its middle arguments are now a channel, a start and an end, where before they read as a reserved value and path measurements.

Nothing else in this file needs to change structurally. EdgeDetectorBitmap, UserFilterBitmap and the other untouched methods keep their current names. The class comment still holds, because every method still returns a native status code and takes bitmaps as int handles. The comment above OffsetBitmap already says the color is a packed int and the last argument is the fill type, and the new names agree with it.

A test should first pin down that nothing changed for linkage. Checking each method's parameter types and return type by reflection is enough, since JNI does not see the names. Beyond that, a useful test calls ColorHalfToneBitmap with a radius first and distinct angles, and UnsharpMaskBitmap with an amount, radius, threshold and color type in that order, on a small known bitmap. It then checks for a success status and a plausible result, which confirms that the documented order matches what the native side reads.